Tidy up readability in the settings screen code without changing behaviour. Several spots are harder to read than they should be. The change-detection checks spell out "if already changed then true else compare" over and over. The visibility flags for the door switch and the threshold fields have vague names. The switch listeners call their checked-state parameter a single letter. The NVS download handler copies the password characteristic into a redundant local alias before handing it on. I want the same results from every check and listener, expressed in idiomatic Kotlin, so the fragment is easier to maintain and review.

The fragment tracks unsaved edits by building a boolean step by step. Each step has the form "objectChanged = if (objectChanged) true else <comparison>", and the same holds for cloudChanges in checkCloudChanges. That is just a short-circuiting OR written out by hand. Rewriting each step as "objectChanged = objectChanged || <comparison>" keeps the semantics exactly. The right side is still evaluated only when the flag is false, so checkCloudChanges() is still only called when nothing earlier has flagged a change. That matters in principle because it reads bindings, although it has no visible side effects. I could collapse the whole thing into one big expression, but keeping one line per field stays closer to the current structure and is easier to diff against future field additions.

One spot needs care: the serial-number check is "sn differs && isAttached". Under the old if/else form the && bound inside the else branch. Under || precedence it would also bind tighter, but I'll add explicit parentheses so nobody has to think about it. The result is the same: a serial mismatch only counts when the device is attached.

In the view setup, val_door holds a View visibility constant and elseVisibility holds its inverse for the threshold fields lowVal, lowHeader, highHeader and highVal. I'll call them doorVisibility and limitVisibility, which match what they control and the nearby comment about threshold fields. doorVisibility has to stay a var because type A later forces it to View.GONE. That reassignment happens after limitVisibility is computed, so type A still shows no threshold fields. This follows the existing comment that none of the limit editors show for it, and I'm not touching the ordering. The final assignment to doorHeader and doorSwitcher uses the renamed variable.

The listeners on alarmSwitcher, cloudSwitcher and doorSwitcher name their checked parameter "e". Renaming it to isChecked is purely local to each lambda. The door listener still sets the header text per type R or L and mirrors the state into highVal as "1" or "0".

In the NVS download click handler there is a local "characteristic" copied from nvsPasswordChar after an early-return guard, with a comment saying the copy is for smart-casting. If nvsPasswordChar is a local val, the guard already smart-casts it, and the alias adds nothing. I'll pass nvsPasswordChar straight into both startNvsDownloadProcess calls. I still need to confirm it is a local val or otherwise stable. A mutable property captured in the dialog lambdas would lose the smart cast, and then the compiler will refuse this, which is easy to catch at build time. writeType stays as is.

No other code changes. For tests, the things worth pinning are the change-detection results. With all fields matching, the check returns false. Each single differing field makes it true. A serial mismatch on an unattached device alone gives false. Any single cloud field difference makes checkCloudChanges true. For visibility, types R and L should show the door controls and hide the thresholds, type A should hide both, and other types should show the thresholds only.